Every detail screen (web view, PDF, video, vote, evaluation, notification, message list, course discussion) copies the same block to show the title bar's back arrow, wire it to close the screen, and set the title text. Each screen should set up its back-and-title bar with one shared call, so the behaviour stays consistent and new screens don't repeat the boilerplate.

In WebViewActivity's onCreate, after setContentView, the code finds title_layout_left_img and makes it visible. It attaches an anonymous OnClickListener that calls finish(). Then it finds title_layout_title and sets its text to the "title" extra, or "资源详情" when that extra is null. The same block, differing only in the title string, appears in PDFViewActivity, VoteActivity, EvaluationActivity, and the other detail activities. All of them extend FaceShowBaseActivity, so that base class is the natural home for a shared setBackTitle(String) helper. A separate utility class taking an Activity would work too, but the base class avoids passing the activity around.

Here the fallback to "资源详情" stays in the caller, because the helper should just set whatever text it receives. After switching to the helper, the View, ImageView and TextView imports in this file go unused and can be dropped. The helper has to run after setContentView, since it looks up views by id. The id lookups need a non-null check in case a layout lacks the title bar include. A test should confirm that the back image is visible, that tapping it finishes the activity, and that the title shows the extra or the default.